The door lock API that the app calls now uses different method names, and the password-setting model still calls the old password, add-password, password-command and add-privilege methods. Update this model so it builds and behaves exactly as before.

Today the password model is a thin forwarder. checkPwd calls checkPassword, addPwd calls addPassword with a fixed slot of 1, sendPwdCmd calls sendPasswordCmd with the command type, that same 1, the password and the id, and addPrivilege calls addPrivilege. Each passes the caller's callback through untouched. The door lock class has moved to more general names, and the other models and presenters are being switched over in the same pass. The fingerprint presenter's addPrivilege call, for example, becomes queryStatus. So this file has to follow, or it is probably left calling methods that are gone.

I could put wrapper methods with the old names back on the door lock class. That would leave two vocabularies in place while every other caller uses the new one, so I map each call directly instead. checkPassword becomes queryByString and addPassword becomes queryIntegerSettingWithText. sendPasswordCmd becomes sendTypedCommandWithText and addPrivilege becomes queryStatus. The argument order, the hard-coded 1 and the callback generic types (String, Integer, JsonPayload2) must all stay exactly as they are. A test with a mocked door lock should check that each model method reaches the matching call with the same arguments and the same callback instance.